MyFragmentInjector and its sibling injectors implement an unclear interface, c.g_2, through a method called a. That hides what these classes are for and ties them to an odd type. They should present themselves as standard Dagger members injectors, so that callers and Dagger's own wiring can use them directly.

MyFragmentInjector holds a Provider<ProfilePresenter>. Its static create returns a c.g_2<MyFragment>, and its overridden a(MyFragment) throws a NullPointerException on null before injecting. The interface name and its method name say nothing. They do not line up with dagger.MembersInjector, which the injection graph and code written to it probably expect. I could add an adapter that wraps g_2, but that keeps the unclear type alive in every injector. Instead I retype the implements clause and create's return type to dagger.MembersInjector<MyFragment>, and rename a to injectMembers. The constructor assertion, the null check and the message stay as they are.

The same edit goes into every sibling injector: Rec, Mine, Nearby, Profit, RecDyn and NewMain, plus the generic BaseFragment and BaseFragmentActivity ones. Anything that still calls .a(...) or still refers to g_2 needs a look, and probably needs updating. A test should check that injectMembers sets the presenter from the provider and still throws on a null instance.